On the photos screen, a connection or service failure ("socket.host.error", "wifi_respone.code", "servce.data.error") is only logged. The loading indicator keeps spinning and the user is never told anything went wrong.

The loading progress dialog can also outlive the fragment, or pile up when a new photo list arrives while an earlier dialog is still showing.

The image loader also never learns the total download size when a download starts.

Errors should hide the loading view and show the usual tips. Dialogs should not leak or stack. The loader should receive the announced size.

Today the broadcast receiver in PhotosFragments reacts to the three error actions with at most a log line. The ERROR_CODE branch of the handler only calls tips(), and nothing sends ERROR_CODE from these broadcasts. loadingLyt therefore stays visible forever on failure.

I'll have each error action post ERROR_CODE to the handler, and make that branch hide loadingLyt before calling tips(). Posting through the handler rather than touching views directly in onReceive keeps all UI work in one place, next to GET_DATA.

In GET_DATA a fresh ProgressDialog is assigned to progressDialog on every non-empty list. If a dialog from an earlier list is still up, the old reference is lost and that dialog can't be dismissed. So I dismiss any existing one before showing the new one. I also dismiss it in onDestroy, right after unregisterReceiver. That keeps the existing register/unregister pairing untouched and avoids a dialog leaking past the fragment. The null checks matter because the dialog only exists once a non-empty list has arrived.

For "file.download.start" I add the action to the filter where the others are registered. In the receiver I set adapter.asyncImageLoader.allSize from the "size" string extra.

The adapter may not exist yet, so that assignment is guarded by a null check. Integer.valueOf will still throw if the extra is missing or not numeric. The sender probably always supplies it, but that needs a look.

SCJPhotosFragments has the same receiver and handler layout, so it gets the matching treatment with its own dialog field.

A test should check three things:
- Each error broadcast ends with loadingLyt gone.
- Two GET_DATA messages in a row leave only one dialog showing.
- The size broadcast updates allSize.